The gift screen, the one that lists gifts in a grid, sends a gift and then posts a chat message, refers to the list-adapter library and the logger through short, opaque names such as `b_2`, `a_2` and `com.g.a.a_2`. These read as nothing. It is hard to tell which adapter class or listener the click handler extends, or what the logging calls do. The screen should refer to the adapter library and the logger by their real public names, so it is readable and builds against the dependencies the project declares. Behaviour must not change: the same clicks are handled, the same log lines are written and the same chat text is sent.

This screen wires its grid of gifts with `recyclerView.addOnItemTouchListener(new a_2() { ... })` and overrides `onSimpleItemChildClick(b_2 baseQuickAdapter, View view, int i)`. The override switches on the view id, so `R.id.img_head` and `R.id.rl_main` select a gift. Each network callback logs through `com.g.a.a_2.d(...)`: the Huanxin user-info fetch, the current account number, the send-gift result and the gift list. The names `com.b.a.a.a.b_2` and `com.b.a.a.a.c.a_2` are imported at the top. It is unclear what they resolve to, apart from how they are used. The parameter is even called `baseQuickAdapter`, which hints at what it really is.

By usage, `b_2` is the quick adapter base class, `BaseQuickAdapter`, and `a_2` is its item-child click listener, `OnItemChildClickListener`. The other screens that take part in this cleanup show the same mapping. `b_2.e_2` is implemented where `BaseQuickAdapter.RequestLoadMoreListener` belongs, and `com.g.a.a_2.d` is used exactly like `com.orhanobut.logger.Logger.d`. So the fix is to name these types by their real packages, `com.chad.library.adapter.base` and `com.orhanobut.logger`.

I considered adding a local alias or thin wrapper so the call sites could stay as they are. That would keep the opaque names alive and add a layer nobody needs. A straight rename is clearer and keeps the change mechanical. For the logger I keep the fully qualified `com.orhanobut.logger.Logger.d(...)` at each call site instead of adding an import. That matches how these calls are already written here, and it keeps each edit to one line. The online-list fragment does import `Logger`, because it already imported the old alias, and both forms are fine.

The override has to match the listener's method exactly. Otherwise `@Override` fails to compile, or worse, a silently unrelated method just never fires. So the first parameter becomes `BaseQuickAdapter`, and it stays raw as it was before. Nothing else inside the click handler or the callbacks changes. The `isFinishing()` guards, the `isReturnStatus()` checks, the log message text and the gift chat text built from `getGoodsName()` and the price all stay as they are.

The same swap is needed wherever the old names appear. That includes the like list, the evaluation records fragment and the live online list. In the live online list, `onItemClick` is overridden alongside `onSimpleItemChildClick`, so both signatures need the real type. I still need to search the whole project for any remaining `com.b.a.a` and `com.g.a` references, since a single leftover would break the build. I also need to confirm that the adapter and logger libraries are declared as dependencies at versions that provide these exact classes and method names.

There is little to unit test, because the change is a renaming. The main check is that the project compiles with no references to the old names left. Beyond that, I would check by hand or with an instrumented test on this screen. Tapping a gift's image or row should still select it. The log tags should be unchanged. After a successful send, the chat message should still read as the quoted gift name followed by the price and 声币.